Card validation screen: after the error lockout, a user who retries at exactly the 900-second mark is neither blocked nor has their error count reset, so the request goes out with the stale count. The lock should count as expired at exactly 900 seconds. Also, showing the card password as plain text should give a normal visible text field.

Today the expiry check requires timee>0 and timee+900<times, with strict less-than. At exactly 900 seconds the lock branch no longer applies, but the reset branch does not either. So errortimes keeps its old value and "RegisterErrorTime" stays stored, which is the gap the current comment admits to. Changing the comparison to <= closes it: at the boundary the counter is zeroed and the stored time is cleared, so the two conditions meet with no gap. I also rewrite the comment to say that exactly 900 seconds counts as expired. I should probably check that the blocking branch above uses the matching condition so that it does not also fire at 900. A test should set times to timee+900 and confirm the count and stored time are cleared. It should also check 899, which stays locked, and 901, which is cleared.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no input class, so the field does not get a proper text input type. I combine it with TYPE_CLASS_TEXT. The hide branch probably needs the same kind of check.